On the option order page, single-leg orders do not end up with the ROD validity option selected, even though the option's button is made visible. Separately, the price input can trigger the amount recalculation repeatedly after an item update. Single-leg orders should default to ROD, and each price edit should recalculate only once.

In the single-leg branch, the code makes o_rb_rod visible and then calls validityGroup.check with R.id.f_rb_rod. That ID probably belongs to a futures layout and is not a child of this option validity group. The check therefore selects nothing, and the ROD default never shows. The fix is to check R.id.o_rb_rod, the same button the branch has just made visible. I should also look at whether any other part of this page refers to f_ IDs by mistake.

In the item-update path, priceInput.addTextChangedListener(amountWatcher) runs every time the current item is refreshed, so the same watcher instance gets stacked. Removing it first keeps one registration, and this is harmless on the first pass when nothing is attached yet. A test should check that a single-leg order shows ROD as selected, and that after several item updates one price change fires amountWatcher only once.